When a FacebookNativeAd is bound to a container a second time, a stale Facebook icon or media view reference from an earlier binding can survive. This happens if the new container's slot holds something else. Each bind should track only the views actually in use for the current container, so later registration does not touch views that are gone.

The binding code looks up the ICON_VIEW and MEDIA_VIEW slots through the renderer's getViewByType. If the slot holds an AdClientIconView or AdClientMediaView, it reuses or replaces the view inside it. The fields facebookAdIconView and facebookMediaView are probably assigned only on the paths that set up a Facebook view. On the other paths they keep whatever an earlier bind put there: no slot view, a third-party view that gets removed, or the banner native case where no media view is added. Code that later reads these fields, likely when registering the ad for interaction, could then get a view that is detached or belongs to another container.

The simplest fix is to reset each field to null right before its lookup, so that it is non-null only when this bind has set it. I prefer this to nulling the field on each branch, because a branch added later could miss it. I still need to check that every reader of these fields handles null, especially for banner native ads without a media view. A test should bind a NATIVE_AD once and then rebind it to a container with no icon or media slot, or as a banner native ad. After the rebind, both fields should be null, or at least facebookMediaView for the banner case.